The chapter table names its array of chapter start pages as if it were a second thumbnail array. It is not: it holds the page each chapter begins on, and that page is shown as the chapter number on the cards. Give the array a name that says what it holds, and update the comments that refer to it. Behaviour must not change.

The class keeps parallel static arrays read by the same index. CHAP_NAME and CHAP_THUMBNAILS are named after what they hold. The third, CHAP_THUMBNAILS2, holds integers (1, 21, 71 … 737) that its own doc comment calls the start page of each chapter. The "2" suffix suggests a second set of thumbnail resources, which misleads anyone reading the loop that builds DataPhysicsContents from CHAP_NAME[i], CHAP_THUMBNAILS[i] and CHAP_THUMBNAILS2[i]. So I'm renaming the array to CHAP_START_PAGES. Its contents and its private static final modifiers stay the same.

The array is private, so only this class can refer to it. That means the rename covers the field declaration, the loop that builds the contents list, the class doc comment about keeping the arrays the same length, and the getTitle comment, which says its bounds match the array. I'm not changing getTitle's logic or the 745 upper bound it mentions; those stay as they are. I should still check DataPhysicsContents: its constructor parameter or getter for this value may use the old thumbnail-style naming and would be worth aligning, but that is a separate concern. Since nothing changes at runtime, a test would only need to confirm that the list built from the arrays still pairs each chapter name with its thumbnail and the same start page, in the same order.